When a provider whose mobile number is already registered signs in again through the number and OTP flow, the home screen beneath should come back in its registered state: tabs visible, the provider's own page selected, and the add/dash button gone. This path — re-registration of an existing number returning to the home — has no test covering it, so regressions in how the home refreshes after the OTP screen finishes could slip through. A test pinning down this behaviour is wanted.

The existing tests in this class cover registration and saving profile fields, but not a returning user. In that case the stored user row already has a mobile number, the OTP is issued for it, and after verification the preferences should record "Registration complete" and the existing user id rather than a fresh one. What happens to the home activity after the OTP screen finishes is the interesting part: it is paused while the number and OTP screens run, and on resume it has to re-read registration state and rebuild its UI.

I'll write a test that seeds the mobile number on user "2" in the fake server's store, opens the home, taps action_dash, pauses the home, enters the number, ticks the terms box, clicks through, waits for the OTP activity to start, and types the most recently issued OTP taken from the store's "sytaria_otps" records for that mobile. Using the last issued entry guards against several OTPs existing for that number.

Assertions: the completion status and user id in prefs keyed with TYPE, the OTP screen finishing, and after resuming the controller the TabLayout visible with selected position 1 and the action_dash item hidden. Whether the home's resume path already does all of this still needs a look; if the tabs or menu aren't refreshed on resume, the home activity probably needs to re-check registration in onResume.